The networking helpers have unclear names. `HttpHelper` is really the app's HTTP client. `ServerUrls` only resolves the API host. Every screen that talks to the backend uses these names, so readers have trouble working out what each piece does. The settings screen should use clearer, consistently named types, matching the other activities, fragments and dialogs. Request behaviour must not change.

Today `SettingActivity` keeps a `HttpHelper` field. It builds one in its setup code with the activity as context, registers itself as the callback, and builds its request URLs from `ServerUrls.getHost(this)` plus a string resource. Both `requestSettings` and `saveSettings` do this, and `requestSettings` adds a slash and the app token. Nothing is functionally wrong. The trouble is that the names hide what the objects are. The same pattern repeats in `ShopActivity`, `DatingFragment`, `MemoDialog` and the estimate fragments, and they are being moved to `HttpClient` and `ApiUrls` together. This file has to follow, or it will stop compiling once the old names go away.

I am doing a plain rename and not a wrapper or alias. Keeping both names would leave two ways to do the same thing. The edits here stay mechanical: the field type, the constructor call, and the two `getHost` calls. Method names such as `sendGetRequest`, `sendRequest` and `setOnHttpCallback` stay the same, and so do the request codes 1013 and 1014. I still need to check that the renamed classes keep those signatures and that any imports resolve. A test, or a quick check, should confirm that the settings fetch and save URLs come out exactly as before and that callbacks still arrive with 1013 and 1014.